The small plots in the result figures show more than they should. Each should be a title, series 0 drawn by its shape, a bare x axis line, a bare y axis line, and the first and last x value under the x axis. Today the y axis draws numeric labels and tick marks, and it narrows the plotting area on the left to make room for them. The plot also still supports grid lines and a legend, which the figures never use. The wanted result is that plain look in every case, including when callers turn labels or tick marks on.

Right now JPlot's paint code hands the y axis over to JPlotAxis.draw. That method draws the vertical line, then walks up it drawing major ticks unless majorTickmarksOption is 0 and, in between them, minor ticks when minorTickmarksOption is non-zero. It also writes a formatted value beside each major tick whenever labelsOn is true. Because labelsOn starts out true, getPlotArea moves the left edge in by an extra 4 * MARGIN. Before the shape is drawn, the paint code may also draw horizontal grid lines at MAJOR_TICKS intervals when grid is non-null, and at the end it may write the legend in the top right. The figures set grid and legend to null, so those two branches are dead weight. The labels, ticks and left indent are what actually make the plot look wrong.

I want the plain plot to be the only behaviour, not a combination of settings that callers have to get right. So JPlot will draw the y axis itself as one line at area.getMinX() from top to bottom, in the foreground colour, right after the x axis line. The left edge becomes in.left + MARGIN with no dependence on labels. JPlotAxis then keeps only fixedMin and getMin. Its draw method, MAJOR_TICKS and the label and tick fields go. setLabelsOn, setMajorTickmarksOption and setMinorTickmarksOption stay public but do nothing, so existing callers still compile. Their javadoc has to say clearly that they change nothing. Once MAJOR_TICKS is gone, the grid loop in JPlot has nothing to count with, which is one more reason to drop it. I'll keep the legend and grid fields in case something assigns them, and note that they are not drawn.

I am also dropping the setColor(getForeground()) that came before the grid block. That means shape.draw starts with whatever colour the Graphics2D arrives with. I still need to check that each shape sets its own colour. The x-value text and the axis lines still get the foreground colour explicitly afterwards. The y range calculation, including the fixedMin path and the yMax > yMin guard, stays as it is.

A test should render a JPlot with labels and both tick options turned on. It should check that getPlotArea's left edge equals the left inset plus MARGIN, and that nothing is painted to the left of the y axis line inside the plot's height. It should also check that the first and last x values, formatted as "0.00", still appear under the axis.